The accessor on Widget that returns a widget's "min-size" value is called getPreferredSize, even though its documentation says it gives the minimum size. Layout authors take it to mean a preferred size. It should be named for what it returns, with every layout updated to match.

Widget.getPreferredSize evaluates the "min-size" property and falls back to NO_SIZE, and its doc comment already calls this the minimum size. In TableLayout it is used twice. The first use reads the parent's floor at the start of layout. The second is the fallback branch that, per its comment, is used mainly when computing minimum sizes and reads each cell component's own size. In both places the name says "preferred" but the value is a minimum, which invites misuse. I am renaming the accessor to getMinSize and not adding a separate preferred-size method, because nothing currently computes a distinct preferred value, and a second method would only duplicate this one.

This is a pure rename with no change in behaviour. The same evaluate call still runs and the NO_SIZE fallback is kept. Every caller has to move to the new name: TableLayout, GridLayout, FlowLayout, InlineLayout, BorderLayout and Layouts. Any other caller would stop compiling, so the build will catch stragglers. Existing layout tests should pass unchanged. One worth adding would check that a widget with "min-size" set still enlarges its computed layout.